The list fragments, including the one that shows a topic's tests in blocks of ten, are written against a fragment base class and methods with short, unclear names (`h`, `a`, `e`, `c`, `n`, `b`) from an `android.support.v4.a` package. That makes them hard to read and ties them to a non-standard form of the support library. They should build against the regular support-library Fragment API, with their lifecycle overrides and argument passing working as before. The fields each fragment fills on the host activity to remember the action bar's navigation mode and title also need consistent names across all fragments.

Today the test-list fragment extends a class imported as `android.support.v4.a.h`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of view creation. It reaches its host through `e()`, reads its bundle through `c()`, refreshes its adapter in an override of `n()`, and hands arguments to the next fragment with `b(args)`. None of these names says what it does. Only the signatures and call sites show that `a` inflates the layout, `e()` returns the activity, `c()` returns the arguments bundle, and `n()` runs when the user comes back to the screen. Anyone reading or extending this code has to keep that mapping in their head, and it only builds against a library that exposes those exact names.

The fix is to extend `android.support.v4.app.Fragment` and use its documented members: `onCreateView`, `getActivity()`, `getArguments()`, `onResume()` and `setArguments()`. Each old call maps one-to-one onto its standard counterpart, so the fragment's behaviour should not change. It still saves the action bar's mode and title on the host, sets the title to "Daily Grammar Tests" or to the file name followed by " Tests", builds the `ScoreListAdapter`, and calls `notifyDataSetChanged` on resume when the adapter exists. I could wrap the old names in small helpers instead of renaming every call, but that keeps the unclear vocabulary around and does nothing about the library dependency. Renaming directly is simpler and leaves nothing half-migrated.

Along the way the fields written on `MasterActivity` are inconsistent. The list fragments write `previousNavigationMode` and `previousTitle`, while the swipe fragment writes `savedNavigationMode` and `savedTitle`. I'll settle on `navigationMode` and `savedTitle` everywhere, so every fragment records the state the activity restores into the same place. `MasterActivity` itself has to declare these fields under the new names. Wherever it reads them back to restore the action bar on fragment removal also needs a look, because a stale reference there would either fail to compile or restore the wrong value.

This can't be done in one file. Every fragment that extends `h` has to move together: the grammar-tests list, more-grammar, more-spoken, the swipe fragment, and probably the quiz and score fragments. Otherwise `showFragment` gets a mix of base types. The swipe fragment also imports `p` and `z` from the same package; these appear to be the fragment manager and a fragment pager adapter, and need the same treatment. The build configuration probably has to point at the standard support library too.

A few edge cases stay as they are and are worth keeping in mind rather than changing silently. `getActivity()` can return null if a callback runs after detach, just as `e()` could. `getArguments().getString("folder_name")` will throw if the fragment is ever created without a bundle. The casts to `MasterActivity` assume that host. This work is meant to preserve behaviour, so I'm not reworking those paths here, but reviewers should know they exist.

A test should pin down that behaviour is unchanged. Start the test-list fragment with "Practice" and a topic file name, then check that the action bar title reads that name plus " Tests" and that the list is filled. Start it with the "extra" selector and check the daily title and the "Grammar Test 01" style names. Pause and resume it and check that the list refreshes. Tap an item and check that the next fragment receives an int "no" in its arguments. Finally, after returning, the host's saved navigation mode and title should be what the action bar showed before the fragment opened.